The relation tests keep their own helper for saving entity rows, a copy of what the shared test-data utilities already offer, and every call site has to cast the returned key with (Long). One adaptor test also builds dates with its own deprecated Date constructor. The relation tests should use the common row-saving and date helpers, so row creation is defined in one place and the call sites read cleanly.

Today RelationData.save creates a DynamicObject through ORM.create().newDynamicObject, sets the name/value pairs, saves it with SaveServiceHelper.save and returns getPkValue() as Object. That forces the (Long) casts in tracker and in the journal, card and voucher helpers of the CAS and adaptor tests. PlanData in the util package probably already provides a save that takes the same arguments and returns a long, plus a day(y, m, d) date helper. So I delete the local save with its DynamicObject, ORM and SaveServiceHelper imports, statically import PlanData.save in RelationData, and drop the cast in tracker. Moving the relation copy into a shared place would only keep two copies alive.

The other relation tests then have to change their static import of RelationData.save to PlanData.save and lose their casts. RelationServiceAdaptorTest also drops its private deprecated date helper in favour of day. I still need to check that PlanData.save writes rows to the same store and uses the same id type, because tracker feeds the returned key straight back as a long. It is also worth checking that day gives the same calendar day as the old helper. The existing relation tests should pass unchanged, and the period boundaries of March 1 and March 31 against April 1 are the first place a mismatch would show.